After switching the app's language, the dashboard's repair status list keeps showing the statuses in the previous language. Even though the dashboard refreshes on a language change, the labels stay stale. They should follow the newly selected language right away, without restarting the app.

Right now `onCreate` is the only place that calls `HttpRequester.getRepairStatus` with `Settings.getSettings().getCurrentDataLocale().locale`. The language-change receiver's `onReceive` only detaches and reattaches `DashboardFragment`. Detach and attach tear down and rebuild the view but keep the same fragment instance, so `onCreate` does not run again. The cached statuses therefore stay in the old locale, which also makes the comment about following the language at creation misleading.

I could move the request into `onCreateView` or `onResume`. That would refetch every time the view is rebuilt or resumed, including ordinary navigation, which is unnecessary. Instead I'll issue the request from the receiver, just before the detach and attach, using the same `repairStatusCallback`, and update the comment in `onCreate`. One thing I still need to check is whether a slower response from the original request can arrive after the new one and overwrite the fresh statuses. A test should confirm that a locale-change broadcast triggers `getRepairStatus` with the new locale.